The click handlers in the circle screens store the clicked view's id in a one-letter local named `i`. That name reads like a loop counter or a list position. It is easy to mix up with the `position` argument in the adapter item listeners. I want the id held under a name that says what it is, in the tab delegate's `onClick` and in the item-click listeners of the circle list and the two trends lists. Behaviour must stay exactly the same.

In `NewCircleDelegate.onClick`, the code reads `v.getId()` into `i` and compares it in an if/else chain. The chain checks `R.id.ll_item_one`, `R.id.ll_item_two`, `R.id.ll_item_three` and `R.id.tv_post`. It switches pages, toggles popups, recolours the tab labels and starts the post flow from the parent `EcBottomDelegate`. The adapter listeners in `CircleFragment`, `BuddyTrendsFragment` and `CircleTrendsFragment` do the same with `view.getId()`. There `i` sits right next to a `position` parameter that indexes `datas`. Someone reading `datas.get(position)` near `i ==` could wonder whether `i` is also an index. That confusion is the whole problem. I'm renaming the local to `viewId` in all four places.

I'm keeping the if/else chains rather than converting them to a switch on the id. A switch would need compile-time-constant `R.id` values, and those can break if these classes ever live in a library module. It would also be a behavioural-looking change mixed into a rename. For each method I need to be sure no other local called `viewId` already exists, and that every use of `i` in the chain gets renamed so none are left dangling. The compiler would catch a missed one anyway. No test should see a difference. A quick manual check is enough: tap each tab and each item button and confirm the same pages, popups and requests as before.